The generated factory classes, including DownloadViewModel_Factory, are typed against an unclear interface, gn.a_2, when they should use the standard Dagger Factory and javax.inject Provider types. They should be readable and compatible with the regular Dagger runtime and any code expecting those types.

DownloadViewModel_Factory currently implements gn.a_2<DownloadViewModel>. It holds its preferences repository source as an a_2<PreferencesRepository>. Both the constructor and the static create method take that same type. The name a_2 says nothing about its role. In practice it is used both as the factory contract and as the provider of dependencies. I want these split into their real roles. The class implements dagger.internal.Factory<DownloadViewModel>, and the field, constructor parameter and create parameter become javax.inject.Provider<PreferencesRepository>. Factory extends Provider, so one factory can still be passed where another expects a provider.

The same swap is happening in the sibling factories such as OnboardingManagerImpl_Factory, SongResourceRepositoryIml_Factory and AccountDeleteViewModel_Factory. Callers that build these factories probably pass a_2 instances today, so every component and module wiring needs a look to confirm it now supplies Provider values. The get body should stay as it is. A test should check that create with a stub Provider returns a factory whose get builds a DownloadViewModel from that provider's repository.